The ST declaration tests cover the web-start export, the schema version picked by the wares' liabilityDate, and STAllXMLBuilder. Nothing checks that StXMLBuilder.isValidDocument actually validates a declaration against the SD schema. We need a test with a complete 5.3.0 declaration that passes validation. The same test should show that validation rejects the document, naming the missing element, once DocumentType is gone. Without this, a change to the builder or the schema could quietly produce documents the SD schema refuses, and no test would fail.

The test class starts a TestWebApp from an inline data file. That file defines a few STPeriodicDeclaration instances (such as 104, with a uniqueKey and wares pointing at 122) and other records that exercise version selection. The instances are minimal: they carry what the builder needs to pick a schema version and write the basic structure. None of them fills in every field a 5.3.0 document always writes. So I can't point isValidDocument at any of them and expect it to pass the SD schema. Any failure there would only reflect thin fixtures, not a broken builder.

So the first job is a fixture that is complete for the schema. I'm adding a plain STDeclaration, instance 140, with its own uniqueKey, outNumber, declarationDate, customsProcedure and customsModeCode. Its sender, declarant and filler are set. Its trade country and deal references point at a classifier. It has one STWare, 144. The ware's liabilityDate is 2024-03-01, which should select 5.3.0 the same way the existing version tests rely on. It also carries weights, costs, currency and the dispatch and destination country fields. To keep the fixture small, every classifier reference points at one STClassifierItem, 141. That item has a numeric code, alpha2, alpha3, a short name and a four-digit code_tnved_4, so whichever attribute the builder reads for a given element, a value is there. Names are Cyrillic, which also keeps the encoding path honest. The nomenclature reference reuses 130, which the data file probably already defines, and I should confirm that before relying on it.

For the negative case I want a removal that the schema is sure to reject, and I want to pin down which element is missing. Clearing customsModeCode is probably what makes the builder leave out DocumentType, going by how the export maps the field. I still need to confirm that mapping in the builder. If it holds, isValidDocument should throw a SAXParseException from the schema check. The test asserts that the message mentions DocumentType, so the test can't pass because some unrelated field happened to be invalid. A fail() after the call covers the case where validation wrongly succeeds.

I'm testing through the public isValidDocument entry point, not by building the document and validating it separately in the test. Going through that call covers both the schema lookup for the selected version and the builder output together, and that pairing is what breaks in practice. The instance is fetched through TypeFactory.newInstance().getType("STDeclaration").getInstance(140L), the same way the other tests get at their instances.

Setting customsModeCode to null changes shared in-memory state. Only this test uses instance 140, so the order other tests run in doesn't matter. If anything else ever reads 140, that would need another look. The positive assertion runs before the mutation, so the valid case is always checked first.

Nothing outside this test class needs to change. The class comment gets a mention of the SD schema check, and the imports gain assertTrue, fail, Instance and SAXParseException. The test should pin down two things: the complete 5.3.0 declaration validates as true, and with DocumentType gone the failure is a SAXParseException that names DocumentType.